The XmlPlayerAction interface, like its neighbours XmlMenuAction and XmlPlayerActions, declares its setters and parse methods with placeholder parameter names: p0 for setHeader, setText, setAdvisor1, setAdvisor2, setImage and xsetImage, and s for the String overloads of Factory.parse. In IDE hints, generated docs and call sites these names say nothing about what is expected. The parameters should carry meaningful names, such as the property being set and, for parse, the fact that the string is XML content. The three interfaces should follow one consistent convention. Method signatures and behaviour must stay exactly as they are.

Right now every setter on XmlPlayerAction takes a parameter called p0. That covers setHeader, setText, setAdvisor1 and setAdvisor2, which take an XmlTranslatableData, and setImage and xsetImage, which take a String and an XmlString. The two String overloads of the nested Factory's parse call theirs s. None of these names is wrong for the compiler, but they are useless to a reader. With the s overload sitting next to parse(File) and the other input-source variants, it is not obvious that the string holds XML text and not a path or URL.

I'm going to rename each setter parameter after its property: header, text, advisor1, advisor2, and image for both setImage and xsetImage. The String parse overloads get xmlAsString, which makes the difference from a file name explicit, and the parse bodies pass the renamed variable through to XmlBeans.getContextTypeLoader().parse unchanged. I'm using the same scheme in XmlMenuAction and XmlPlayerActions. There, single values are named after the property, array setters after the array (subActionArray, playerActionArray), and indexes are i. The javadocs that mentioned "index p0" are updated so they still match the parameter they describe. I'm not considering changing types, adding null checks or adding overloads, because that would alter the API, and the goal is readability only.

Parameter names are not part of a Java method's binary signature, so callers and implementing classes compile and link as before. Implementations may still use their own names, which I probably should align later for consistency, but that needs a look. Nothing here references parameter names by reflection as far as I know, though that is worth checking. The interface has no logic of its own, so no behavioural test is needed. A compile of the project plus the existing round-trip tests of Factory.parse(String) is enough to confirm nothing shifted.